In the video list, the title of the video that is currently playing is marked in the theme's pressed color when "mark last media" is on. The search results and lyric-file lists color the matched keyword the same way. That color is meant for touch feedback and can be hard to read. The playing title and highlighted keywords should use the theme's main accent color instead, so they stand out clearly.

In VideoFragment, three item binders (the plain row and two frame-artwork variants) check VideoPrefs.isMarkLastMedia() and MediaShareUtils.isCurrentlyPlaying(item). If both are true, they set nameView's text color to ThemeManager's current theme getPressedColor(). The pressed color is the touch-state tint, so it is probably a muted or translucent shade and does not work as a lasting marker on text. SearchVideoActivity and VideoActivityLyricList pass the same pressed color to MediaShareUtils.highlightKeyword. I'll switch all of these to getThemeColor(). That is the accent the theme already exposes for this kind of emphasis, so no new color needs to be defined. I'm keeping the condition the same, so only the color changes. Rows that are not playing keep whatever color they had before.

One thing still needs a look. Recycled holders that were once marked must get their default color back, or stale tinting will show. That behavior does not change here, but it is worth checking. A test should open a folder and play a video with marking on, then assert that the playing row's name TextView has the current theme's getThemeColor(), not getPressedColor(). The dark theme and the picture themes should both give a readable result.